The app-grid adapter still loads each app's icon through an unclear one-letter method, `imageLoader.a`. The rest of the project now uses the image library's readable API. This adapter should match, so that the icon loading is clear to read and keeps compiling against the library.

Today the adapter's bind code casts the item at `position` to `ShareData`. It then hands the item's path and `activity.appHolder.iconView` to `activity.imageLoader.a(...)`, and after that sets the title text. Other classes now import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with a path and a view. `Activity_Exit.imageLoader` is declared as that `ImageLoader`, so `.a` here probably no longer resolves, or at least it no longer says what it does.

The fix is to call `displayImage` with the same two arguments, and to update the comment that names the method. Only the method name changes. The cast, the animation setup, the title text and the 18 sp size all stay as they are. I am not adding a display-options overload here, because nothing in this adapter used options before. A test should check that binding a `ShareData` item puts its path into `iconView` and its title into `nameView`.